When the app builds this package with a MainPackageConfig (for example, to supply a custom image pipeline configuration), the configuration is silently dropped. Modules looked up through getModule and getNativeModules come from a parent package created with no configuration, so they behave as if none was given. Separately, the networking module spec that replaces the stock one is registered under the generic NativeModule type instead of the networking module type, so it may not be recognised as the networking module. Both should work: the given configuration is honoured, and the replacement registers as networking.

This class extends the shell MainReactPackage and reaches the parent's getModule and getNativeModules through reflection. Each call invokes the parent's method on a fresh instance made with superCls.newInstance(), that is, the no-argument constructor. The constructor that takes a MainPackageConfig passes it to super, but nothing keeps it, and the reflective calls never see it. So every module built through these paths is built by a parent that has no configuration. Anyone who builds the package with a config gets default behaviour with no error, because the config never reaches the parent instances these paths create.

The fix is to keep the config in a field and build the throwaway parent the same way this instance was built. I'll add a small helper that takes the parent class. When config is null it uses the no-argument constructor. Otherwise it calls getConstructor(MainPackageConfig.class) and passes the stored config. Both reflective sites use the helper, which keeps them consistent. I could instead stop making a fresh instance and call the method on this instance. But getModule and getNativeModules are overridden here, so a call on this would probably dispatch back into the override and recurse. A separate parent instance is still needed; it just has to carry the config.

In replaceNetworkingSpec, the replacement is made with nativeModuleSpec(NativeModule.class, provider). The spec's type is then the generic interface, not the networking module, so code that identifies or de-duplicates modules by that class likely won't treat it as the networking module. Passing NetworkingModule.class fixes this. It needs NetworkingModule imported in this file, so I'll check the import list.

Edge cases: if the parent lacks a public constructor that takes MainPackageConfig, getConstructor throws. The existing catch hides that and returns null or the original list, which is no worse than today. A test should build the package with a config and check that the modules it returns reflect that config. It should also check that the no-config path still returns modules, and that the replaced networking spec reports NetworkingModule as its type.